Several helpers in BaseActivity quietly hide mistakes or do work nobody asked for. The permission helper silently skips its callback when the caller is not a BaseActivity. The permission-result handler trims its loop to the shorter of two arrays that should always match. The popup helper quietly builds a popup with no way to close it when the layout lacks its close button. handleTransactionResult logs an analytics event whose name and keys were never defined anywhere. Each of these should show a wiring mistake at once, and the transaction hook should report nothing it was not told to report.

Today the permission request helper checks whether the activity is a BaseActivity before calling onPermissionsGranted. If it is not, a request whose permissions are all granted does nothing, and the caller waits for a callback that never comes. onRequestPermissionsResult stops at whichever of permissions or grantResults is shorter. The popup helper skips the click listener when R.id.btnClose is missing, so the full-screen window shows with no way to dismiss it. handleTransactionResult builds a Bundle with "trx_type" and "message" and logs "TRANSACTION_RESULT" through MainApplication.analytics. Nothing defines that event name or those keys, so the method reports data under labels someone made up.

I am dropping the guards rather than adding logging or fallbacks. A fallback would keep hiding the real fault. The helper is meant for BaseActivity subclasses, the two result arrays are meant to be parallel, and the inflated layout is meant to contain btnClose. If any of these is wrong, a ClassCastException, an index error or a NullPointerException points straight at the cause. I keep the handleTransactionResult signature and make the body empty, because callers still run it before showing a receipt. It should stay a harmless hook until someone specifies a real event. A cancelled permission request probably delivers two empty arrays, so the loop just does nothing; that case still needs a check against the framework.

Callers of the permission helper may pass activities that are not BaseActivity, and those need a look. So does every layout the popup helper inflates, to confirm each has btnClose. A test should pin down three things: fully granted permissions reach onPermissionsGranted with the full list, the close button dismisses the popup, and handleTransactionResult logs no analytics event.